Some local variable and parameter names in the receiver that opens downloaded files, and in the file-sharing content provider, are vague, for example intent_, oaUri, s and as. They make the code harder to read and maintain. Rename them descriptively without changing any behaviour.

In UPExtraBridge the receiver builds an ACTION_VIEW intent named intent_, sets FLAG_ACTIVITY_NEW_TASK, fills it through DataProvider.setIntentData, unregisters itself and starts the viewer from the application context. The trailing-underscore name says nothing about what the intent is for, so I'm renaming it viewIntent. In DataProvider, the Uri in setIntentData becomes uri, and the overrides' bare parameters s and as become selection, selectionArgs and mode, matching what ContentProvider passes in.

This is a pure rename. Every use of each variable inside its own block has to move with it: the setFlags, setIntentData and startActivity calls on the intent, the setDataAndType call in setIntentData, and the parseMode call in openFile. Nothing else changes, and the unregister-before-start order and the catch stay as they are. Because only local names and parameters change, callers are unaffected. No new test is needed beyond checking that it compiles and that opening a file still launches the viewer.